The stop repository no longer lines up with the code it depends on. The Chronos API client now exposes its endpoint groups differently, the route-stops response names its geopath data differently, the disruption, stop and geopath mappers live in other packages, and the exception mapper is called in a different form. As a result, fetching route stops, stop facilities and nearby stops no longer builds. The three lookups should work again against the current client and helpers, with the same results and the same failure handling as before, so stop screens keep getting data.

Three suspend functions in StopRepositoryImpl each switch to Dispatchers.IO, build a Chronos request outside a try block, execute it inside, map the response into domain objects, and rethrow any exception through mapException together with the request. The route-stops lookup reads stops, disruptions and geopaths from one response. The stop-information lookup reads the stop's facilities. The nearby-stops lookup formats the geo point with an Australian locale so the decimal separator cannot clash with the comma between latitude and longitude.

These functions break because their surroundings have moved. The client is reached through property-style groups such as getRouteStops and getStops, but the current client offers accessor calls for route stops and stops, and the route-stops call now goes by a list-style name. The response exposes its geopath list as geopath, and each entry holds paths, not routeGeopath and geopaths. mapException is now a plain function that takes the exception and the request, not an extension on the exception. The Stop, Geopath and Disruption mapping functions I construct with now come from the trip planner impl and disruptions mapper packages, so the imports have to follow them. The neighbouring mapper files and DisruptionRepositoryImpl are moving to the same names, so I am bringing this file into step with them rather than adding adapters back to the old names.

For stop information I call the stopInformation mapper as a function on the response stop, not as an extension, and I wrap the result in Verify.verifyNotNull. That way a missing result fails inside the try block and reaches the caller through mapException like every other failure, rather than slipping out as a null. The old and new Geopath and Stop imports both sit at the top of the file after this, so I still need to check that the names resolve to the intended mapper functions and do not clash.

The null handling in the route-stops mapping stays as it is. Disruptions still fall back to an empty list through orEmpty. Geopath entries without paths are still skipped with mapNotNull, flattened, and the whole list falls back to empty when the response carries none. Stops are still verified as non-null. The request is still built before the try so the catch can pass it on.

Tests should stub the client and check the following. The geopath paths from several entries are flattened into one Geopath list, and a missing geopath gives an empty list. A missing stop or a null stopInformation result comes back as the exception that mapException produces for that request. The nearby-stops point string keeps a dot as the decimal separator when the default locale uses a comma.